Many binding classes pass the bare integer 80 (and in one place 48) as a gravity value, so readers need comments to know it means bottom or top. Replace these magic numbers with the named Android gravity values so each call reads plainly and nothing changes at runtime.

In PagedListBinding, the full-rebind block, guarded by flag bit 0x20, calls ViewUtils.applyGravity(navContainer, 80). A comment above that block has to explain that 80 means bottom. The same literal shows up across many sibling bindings, passed to applyGravity, setLayoutGravity, setGravity and, in one place, setVisibility. Using Gravity.BOTTOM (and Gravity.TOP for the 48) names the value at the call site. The constants are compile-time values, so behaviour stays the same. I'll import android.view.Gravity and cut the comment down to the part about the rebind, since the gravity note adds nothing once the name is there.

The other bindings get the same import and the same swap. I don't want to change helper signatures or add wrapper methods, because this is a readability-only change. The setVisibility call taking a gravity looks odd and probably deserves a separate look, but I'll keep its argument value unchanged. A test only needs to confirm that each affected view still receives the same int as before.